Tests that launch the app as a fresh install depend on run order, because static singletons keep the preferences earlier tests stored in the same JVM. A plain launch in any test should start with empty preferences, like a new process.

Today the tests work around the leaked state in two different ways. `OnboardingFragmentTest.launchFreshInstall` reads the private `BitmapUtils.accountStore` lazy by reflection and clears its prefs if the store was initialised. It skips this when `App.instance` is null, because `BitmapUtils` needs `App` to load. `ElreLioFragmentTest.firstLaunch` grants INTERNET through a reflective `ShadowInstrumentation` call so that `App.onCreate` can run before launch, then sets "is_onboarding_shown" to false. These helpers are fragile and tied to internals, and they only cover the stores their authors knew about. The real cause is process-wide static state that survives between Robolectric tests.

I want the reset to live in one shared place, probably in how `Host.launch` or the app's singletons start up; that part still needs a look. Then `SilentPushReceiverTest`, `SubscriptionFragmentTest`, `OnboardingFragmentTest` and `ElreLioFragmentTest` can all call `Host.launch(null)`, and the unused imports go. Tests should pin down that onboarding shows "Step 1" on launch and the paywall flow holds, whatever tests ran before in the same JVM.